Opening a profile, whether a friend's from the friends list or my own from the welcome menu, does not give it a screen of its own. Its rows (name, hub count, friend count) land in whatever list was showing. Pressing FIRE on them can start another job, Back does not lead cleanly to where I came from, and the rows can later show up as if they were my friends. A profile should open as its own page, with its rows under the photo when there is one. Back should return to the previous screen, and the profile's rows should never leak into the friends list or its label.

Today, when the parser delivers rows, the handler stores them as `items`, resets selection and scroll, and clears the status, whatever request produced them. A profile load therefore overwrites the current list in place, in mode 4 or mode 11, with no history entry behind it. Mode 12 is only the photo screen. The paint chain treats mode 4 as one case and draws the list in the final else, and that else is never reached in mode 12, so a profile could not show rows together with the picture even if it switched there.

When the rows arrive and `client.profileLoad` is set, I will push the current screen onto history, drop the old picture, and switch to mode 12. A new flag then marks that this mode 12 carries rows. `setMode` clears the flag whenever it leaves mode 12, so a plain photo screen never draws a stale list. In paint, the mode-4 branch becomes independent of the picture branch before it. The list draws in every mode except 3, 4 and 16, and in mode 12 only when the flag is set, so the rows appear under the photo. I would rather reuse mode 12 and history than add a new mode, because Back already works through `pushHistory` and the photo arrives on that screen anyway. The profile page needs the opposite of a fresh list: it must not be treated as the friends answer. `working()` will also mark the shown rows as consumed when a new request starts, so the rows from earlier answers are probably not picked up by the next one. I still need to check how `consumed` is read elsewhere.

Tests should pin down several things. A friend's profile shows its rows together with a picture, and Back restores the friends rows. My own profile shows in mode 12 without going busy on FIRE, and Back returns to mode 4. The profile file is fetched only once. After viewing my profile, the friends list stays empty and its label reads "My friends".